The home screen composable has two local values that are assigned and then never read. One is a default text style next to the gradient title styling. The other is an early-morning greeting list inside the greeting selection. They add noise and suggest logic that does not exist. The goal is to remove them with no change in behaviour.

In the title styling block, `defaultStyle` is set to `H0.I.d`, but the style work that follows uses `baseStyle` and its `spanStyle` (alpha, font size). In the greeting picker, `firstBucket` is set to `Greetings.earlyMorning` just before the `bucket` null check and the `ordinal` switch. That switch probably picks the list directly for each ordinal, so the local is dead. Still, I want to confirm neither name is read further down before I drop them. Reading `Greetings.earlyMorning` as a `Lazy` handle should not trigger its initializer, so removing that line should not change when the greeting lists load. I will check that too.

Both changes are pure deletions, and I am not moving either value into use. Wiring `defaultStyle` or `firstBucket` into the logic would change the title style or which greetings are picked. For a test, I would fix each time-of-day ordinal from 0 to 4 and check that the same greeting list comes out. I would also check that the title keeps the same brush, font weight and size as before.